In the wallet settings screen, the real-name label can show the wrong state. It reads isHadCertification before the network callbacks have set it, so a certified user may see "not certified". The label should reflect the saved certification result as soon as the screen opens.

Right now the settings fragment starts some request callbacks and then sets tvName straight away from whatever isHadCertification holds at that moment. The field is probably only updated inside those callbacks, so when the label is set it still has its default. A user who has already passed real-name verification therefore sees the unverified text until something refreshes the screen. The existing comment already warns that the label is set outside both callbacks.

CertificationFragment seems to store the verification result locally under the key "DateWalletName". The fix is to read that value through SharePreferenceUtil.getData, with false as the default, just before the branch. I could instead move the label update into the callback. That would leave the label empty or wrong until the network replies, and it would need a second update path. Reading the stored value gives the right answer at once. The cast to Boolean assumes the key was always saved as a boolean, which I should check in CertificationFragment. A test should cover three cases: a stored true shows "已认证", a stored false shows the other text, and a missing key falls back to false.